In the support screen, a ticket that is resolved in its conversation should leave the open tab when the user comes back. Today it stays listed, and when the screen is re-created (for example on rotation) the closed-tickets tab comes back showing pending tickets instead. Users then see stale or wrong lists. Both tabs should stay correct across returns and re-creation.

The fragment keeps resolve_status only in a field set by the boolean constructor. When the system re-creates the page it uses the no-arg constructor, so resolve_status falls back to false, and the closed tab silently turns into a second pending tab. The usual fix is to carry the flag in the fragment's arguments. The boolean constructor will put it in a Bundle and call setArguments, and onCreate will read it back when arguments are present. Otherwise it keeps the default of false. I'm keeping the field assignment in the constructor so nothing that reads it before onCreate changes. I'll also update the javadoc on the no-arg constructor.

The second problem is in the render path. When the ticket list is non-empty we set the adapter and notify. When it is empty we only set the "no item" text, so an adapter left over from an earlier render keeps showing the ticket that has since gone. In the empty branch, if _ContactUsTicketListAdapter is not null, I'll hand it the empty list through setContactTicketList and notify it. The test should resolve a pending ticket, then pause and resume. The open tab should hold zero tickets and the closed tab one. After recreate, both counts should still hold.